The screen-translate overlay misbehaves in several ways. Dragging the bubble straight up or down opens the selection overlay as if it were tapped. Tapping the language row twice stacks two lists, and only one can be dismissed. When a translation fails, the spinner keeps spinning and the old translation stays on screen. A tap on the selection crops a stale or invalid region. When the system restarts the service with no activity alive, it crashes. The overlay should react only to real taps, recover visibly from failures, and survive a restart. Tests should cover each of these cases.

Today the bubble's touch listener treats ACTION_UP as a tap whenever `layoutParams.x == startWindowX`. The y position is never compared. A purely vertical drag therefore calls `showSelectionOverlay()`. The fix is to require both coordinates to be unchanged. In the test I add a `drag` helper that moves to (5, 80), so x stays at 5 and only y changes. After that drag, `service.selectionView` must still be null. This catches the old behaviour exactly, and the existing tap that follows still has to open the overlay.

`showLanguageList()` inflates a new list on every call and overwrites the static `languageListView`. A second tap on `linearLanguage` leaves an orphan window that `dismissLanguageList` can never remove. I could track every inflated list, but it is simpler to return early when the current list is still attached, meaning `getParent()` is non-null. The test taps the row twice before picking German. It then asserts that no window contains `language_recyclerView`, not merely that the static view is gone, because the orphan is the thing that matters. It also reopens the list and closes it through `close_btn`, to show that the guard does not block a fresh open once the old list is detached.

For translation errors, `onError` in MyUtils currently only logs. The progress bar stays visible and the target text view keeps the previous result, which looks like a successful translation. I hide the bar, clear the text and show a toast. To trigger this in the test, I temporarily replace "single" with "none" in `Const.TRANSLATE_GOOGLE`, call `service.whichLanguage("French")`, wait for `progressBar` to become GONE, and restore the address in a finally block. The old test set the text to a blank string by hand. Now the `copy2` "no text found" toast comes from the cleared text itself.

`cropBitmap` assigns `croppedBitmap` only when the clipped width and height are positive. Otherwise it returns whatever an earlier call produced, which may come from another image, and on the very first call the field is still uninitialised. A plain tap on the DragRectView yields a zero-size rectangle, which lands in exactly that branch. Returning null would push null checks onto every caller, so I throw an IllegalArgumentException instead. The new test records the callback rects. A drag gives Rect(5, 5, 100, 60) and a tap gives Rect(5, 5, 5, 5). On a 200×100 bitmap with an empty offset rect, the first crop is 95 wide and the second throws. I still need to check that callers of `cropBitmap` handle the exception. The screenshot path catches Exception and only logs it, so I add a toast there so the user sees that something failed.

Restart robustness is the next problem. `onStartCommand` and `onDestroy` both dereference `TranslateScreenActivity.startMyService`. That static is null when START_STICKY brings the service back in a fresh process, so both calls must be guarded. The test sets the static to null, builds and starts the service, asserts that a foreground notification was posted, and then destroys it without crashing.

Two smaller items go with this. The text recognizer in MyUtils is never released after `detect`, so I release it. In SimpleTransFragment, the Const fields are read right after `activate()` without waiting for it to finish, so I move the reads and the translate call into its completion listener.